The bridge's setFilesDir drops the core's answer about the installed pack, so callers cannot tell whether it is ready, damaged or absent without a separate call. Only hiding the surface is possible today. Callers need that state string back, and need to show the surface as well as hide it.

Right now setFilesDir calls n0 and throws its string away, and its doc says so. The pack downloader needs that answer: it splits it on tabs and checks whether the first field is "ready". At present it reaches for a separately named method on Rp for it. Returning n0's result from setFilesDir puts the files-dir registration and the state query in one call, and the call site changes to use it. The doc should spell out the states: "ready", "damaged", or anything else when nothing is installed. That way callers treat unknown values as "not installed" and do not fail on them.

The hide method always passes false to n20, and nothing in the class passes true. Rather than add a separate show method, I'll replace hide with setVisible(boolean), which passes the flag straight to n20. Every caller of hide still needs a look, and each must become setVisible(false). A test should check that setFilesDir returns exactly what n0 gives back, and that setVisible forwards both true and false.